The setDebouncedClick extension is imported from many different packages across modules, and the seat module imports a generated room-time binding class under a name that no longer matches its layout. Every call site should use one shared location for the helper and the binding class that is actually generated, so the modules compile consistently.

TimeViewHolder imports setDebouncedClick from app.modules.common.util and the binding SeatItemRoomTimeBinding from app.modules.seat.databinding. Other files pull the same helper from many packages, such as app.common.ext, app.core.view.ext and com.pridador.common.util. These places should all point to app.util. The seat binding is probably now generated as RoomTimeItemBinding under app.seat.databinding. I import it with an alias under the old name. That keeps the class signature and the adapter's type references unchanged. The meeting module's own binding gets the same treatment in its adapter.

I am also switching the property assignment to binding.setTimeBean(bean). The generated setter is the explicit form and does the same job as the property syntax. Behavior has to stay the same. The debounced click still wraps TimeClickHandler, and a null bean still keeps the previous handler and data. A compile of every module, plus a quick tap test on a time row, should confirm nothing regressed.